The save-score memory (reproduction) calls in SaveScorePlanMemoryServiceContract use bare paths like /saveScorePlanMemory/getReproduction, while the backend expects the ".action" suffix. Fetching a question, fetching a previous result and submitting a reproduction should all reach the right endpoints again.

The interface declares three Retrofit endpoints: getReproductionResult (GET), addReproductionResult (POST) and getReproduction (GET). Each path is a bare route under /saveScorePlanMemory with no extension. The same bare style appears in the sibling contracts, including the completion, online-test and pigai services. Those contracts are moving to paths ending in ".action". That points to a server whose routes are mapped with that suffix, so any call left without it will probably fail to resolve.

The fix I'd make is to append ".action" to the three path strings and leave the method signatures, query names and body types alone. I considered centralising the paths as constants in Urls, the way the new ComprehensiveWritingService does. But that would be a bigger refactor than this contract needs, and keeping the literals consistent with the neighbouring interfaces keeps it simple. I'll still check any remaining callers or other contracts that use bare paths. A test should check the resolved request path for each method, for example that getReproduction hits /saveScorePlanMemory/getReproduction.action with questionId as a query parameter.